Two things go wrong on the main screen. Adding a habit while "all habits" is selected hands the add screen the built-in all-categories entry, which is not a real category, so the new habit lands nowhere useful. Also, days around New Year are wrongly marked as future or not future. Both should behave correctly.

When the add screen is opened, DataManager.categoryData is set straight from selectedCategoryData. Under "all habits", selectedCategoryID is 0, and that entry is the built-in one, so HabitAddActivity gets category 0. I'll keep the selected category for real ids. For 0 I'll pass the first real category instead, since the all-categories entry only exists as a filter. The refresh check in the same area also looks off: it compares todayCalendar's time with currCalendar's and refreshes only on equality, which for two Date values almost never happens. I'll refresh when the stored today is earlier, so the screen catches up after midnight.

The future-day test gives each date a single number, year*365 + month*31 + day. With months weighted at 31, a year's month-and-day part can pass 365, so 31 December scores higher than early January of the next year and the order breaks across New Year. Weighting the year at 372 (12*31) fixes this. PopupCalendar and HabitDetailActivity use the same formula and need the same change. Tests should check that a widget add under "all habits" saves into a real category, and that January days of a habit started on New Year's Eve count correctly.